MyPageTabFragment registers itself with MyApplication as the new-message and friend-dynamic listener, and clears those registrations, using explicit casts such as (NewMessageListener) MyPageTabFragment.this and (NewMessageListener) null. The casts add nothing and make the code harder to read. The aim is to drop them without changing when or how these listeners are set and cleared.

There are three sites in MyPageTabFragment that call setNewMessageListener and setFriendDynamicListener on MyApplication.getInstance(). One is the teardown that cancels mHttpPost, unregisters from mImageCache and unregisters mUpdateStatusReceiver. The other two are the path that runs refreshMyRingTip before layoutDynamicModels, and onResume. Each call wraps its argument in a cast to NewMessageListener or FriendDynamicListener. The fragment implements those interfaces, so the cast on MyPageTabFragment.this is an upcast the compiler already does. The cast on null would only matter if the setters were overloaded and the call became ambiguous, which is what these casts usually guard against. I need to check that MyApplication has exactly one setNewMessageListener and one setFriendDynamicListener. If there is a second overload with a reference parameter, a bare null will not compile.

I'm doing the same cleanup in the other files. One is a registerOnImageLoadListener call that casts this to ImageCache.OnImageLoadListener. Another is toast calls in BaseBLIViewEntity that cast R.string ids to int. Both rely on the same check, that no overload changes which method is chosen. Behaviour should not change at all. A clean compile is the main check, and a quick run through onResume and teardown should confirm the listeners are still set and then cleared.